In the barcode camera view, the scanner's finder overlay ignores the top toolbar and can sit underneath it. Part of the scanning window is then hidden, and users lose sight of where a code should go. The finder should always start below the top toolbar, so that its top inset matches the toolbar's height.

Right now BarcodeCameraView sets up the permission and toolbar visibility and then stops. The only thing covering the toolbar inset is a commented-out call to bindTopToolbar, marked as waiting because that helper exists in no file. The finder overlay inside BarcodeScannerView therefore gets no top inset from cameraTopToolbar. I plan to use syncOverlayWidth from app.support, which probably turns the toolbar's height into the finder's top inset the way bindTopToolbar was meant to. Writing a local copy of bindTopToolbar would add a second piece of code doing the same job.

To get at the overlay I have to reach through finderViewController. I cast it to ScannerViewHelper, cast its target to BarcodeScannerView, and use binding.finderOverlay. Those casts throw if the controller or its target is ever a different type. I still need to check that syncOverlayWidth follows later changes to the toolbar's height, not only the value at bind time. It may also run before layout, when the height is 0. A test should check that the finder's top inset equals the toolbar height once layout is done.